The image serializer in LayoutHelper names its FileAccess parameter `psmd`, an unclear name that says nothing about what it holds. I'd like it to carry a readable name. This belongs with the same cleanup of cryptic local names in the geocoder, geometry helper and selection-set code, so the layout code is easier to follow.

`serializeImage` takes an `ImageElement`, an `XmlOutputStream` and a `FileAccess` called `psmd`. When the element has no URL string, it makes a temporary name such as "/tempimage" plus a counter plus ".png". It then casts `psmd` to `LocalFileAccess` and takes the file's absolute path. The name `psmd` does not say that this is the file-access object the image is written next to. The javadoc's `@param psmd` and the comment about the cast both repeat the same unclear name.

I am renaming the parameter to `fileAccess`, which matches its type and how the method uses it. I'm keeping this a pure rename, so the javadoc tag, the comment and the cast expression change together and nothing else does. That means the cast stays unconditional, so a non-local `FileAccess` still throws `ClassCastException`, and the separator-index handling that follows stays as it is. Java call sites don't depend on parameter names, so callers are unaffected. Existing serialization tests, if there are any, should pass unchanged.